The ONE store task factory no longer compiles against the rest of the ONE store module. The service, the base task class and the purchase-update task now work with a single store API type, and its updated-purchase entries. The factory still takes and hands out the old client type, and it builds task classes that have since been renamed. It should accept the same store object the service already holds, take the same purchase-update entries the service receives from its listener, and keep every public factory method behaving as before. Callers such as the service should not notice any difference.

Today OneStoreIapTaskFactory keeps an OneStoreClient, takes one in its private constructor and in create(), and passes it to CheckUserIdTask, LaunchUpdateOrInstallTask, LaunchLoginTask and ProcessPurchaseResultsTask. processPurchaseResults takes a list of OneStoreClient.PurchaseUpdate. Elsewhere in the module, OneStoreIapTask is now built with a OneStoreApi. UpdatePurchasesTask takes a OneStoreApi and a list of OneStoreApi.UpdatedPurchase. The service implements OneStoreApi.UpdatedPurchaseListener and imports OneStoreIapTaskFactory. So the factory is the piece left behind, and it cannot feed the new types through.

The fix is to follow the rest of the module, not to add an adapter. I am changing the field, the constructor and create() to take OneStoreApi. I am moving the processPurchaseResults parameter to OneStoreApi.UpdatedPurchase. Each method will point at the task class that now does the job: LoginTask for checkUserId, LaunchUpdateOrInstallFlowTask, LaunchLoginFlowTask, and UpdatePurchasesTask. Wrapping the new API back into the old client type would keep two parallel abstractions alive for no gain, because the service already holds a OneStoreApi. The public method names, their javadoc, and the taskName arguments stay as they are, so call sites should not need to change.

There are edge cases. The purchase list may still be null, and the factory passes it through untouched together with the result. UpdatePurchasesTask already treats null as "nothing to settle" in both its consume and rollback paths. One thing needs a look: UpdatePurchasesTask's fourth constructor parameter is named userId, but the factory passes taskName there. I will check what the task does with that argument and make sure the right value reaches it. I also need to confirm that the renamed task classes take the same argument order the factory uses: store, activity where one is needed, then taskName.

Other code must change with this. Any remaining reference to OneStoreClient or its PurchaseUpdate type needs updating, and so does any test that builds the factory. A test should build the factory from a fake OneStoreApi and check three things. First, each method returns a task of the expected class, wired to that same store. Second, processPurchaseResults accepts a null list without failing. Third, a failed IapResult still makes the purchase-update task settle the pending transactions and throw.